The canvas setup and drawing code carries a lot of noise that makes it hard to read and maintain. It creates colour and point objects that are never stored or used. It casts layers and the renderer to types they apparently already have just to set a brush or scene. The same kind of leftover clutter appears in related classes. Please clean this up so the code says only what it means. The behaviour must not change: same colours, same layer setup, same rendered output. This should make later work on the rendering code easier and less error-prone.

In ShapeCanvas several statements do nothing useful. The colour setup builds Gradient objects with values like 0xFFFF0000, 0xAA00FF00, 0xFF0000FF and 0x66FFFFFF and throws them away. These sit between the assignments to fields like colorBlack and colorWhite. Further down, the layout code builds two IntPoint instances, one at the origin and one near the bottom-right corner, and never assigns them. Everywhere a layer's fill is set, the code writes ((StyleNode) mainLayer).brush, and the same for backgroundLayer and overlayLayer. Yet next to several of these casts, mainLayer.pen is set on an adjacent line with no cast, and mainLayer.gridSize and basePoint are also set directly. setScene casts renderer to Canvas2 before setting scene, then calls renderer.prepare() and renderer.refresh() directly.

I am fairly sure the casts are redundant. They are applied to the same variables whose other fields are reached without them, so these variables are probably already declared as StyleNode and Canvas2, or as subtypes. I still need to confirm the declarations before dropping the casts. If a layer were declared as a supertype that lacks brush, removing the cast would not compile, and the compiler would tell me at once. So this part carries little risk.

The discarded allocations need more care. I have to make sure that neither the Gradient nor the IntPoint constructor has side effects before I delete them. Such a side effect could be registering the instance in a static table, bumping a counter, or initialising shared state. If a constructor did that, removing a call could shift an index or skip some setup, and colours could quietly change. Looking at Gradient, the constructor seems to work only on the instance's own fields such as length, but I will read it fully to be certain. IntPoint is probably a plain coordinate holder. The same question covers the static block in Gradient, which builds two more Gradient(0) instances after DEFAULT and discards them. If the constructor has no side effects, that block only wastes work at class load and can go.

PixelBuffer has the same kind of clutter. In modes 1, 2, 3 and 4 it aliases this.scratch as location and zeroes its xPos and yPos before the loop. The loops then overwrite scratch.xPos and scratch.yPos on each pass before using them, so the reset is dead. The one case to check is count being zero on entry. Then the loop never runs and scratch stays unreset, so I need to confirm nothing after the switch reads scratch expecting zeros. Separately, paint.mode == 3 ? true : false is just paint.mode == 3.

I prefer deleting the dead code outright to keeping it with comments or folding the lost colours into named fields. Nothing reads those objects, and naming unused colours would only make them look intended. Removing the casts, rather than changing the declarations, keeps the types as they are and only stops restating them. Other files probably have the same patterns, and I will clean those in the same spirit, checking constructors the same way.

For testing, the key point is that rendering stays identical. A useful check renders a fixed scene through ShapeCanvas in its main states: normal shape drawing, selection highlight with selecting true and false, and the menu with top and bottom buttons in both black and gray. The check then compares the pixel buffers before and after. For PixelBuffer, the four modes should produce identical spans, including a call with count zero.